The identity provider picker for importing data no longer builds. The provider model now exposes its display name as `name`, not `providerName`. The image-loading helper now takes `targetView` and `image` in place of `imageView` and `urlString`. Each provider row needs to show its name and logo again against these APIs.

`IdentityProviderViewHolder` reads `item.identityProvider.providerName` for the title. In `loadLogo` it calls `loadImage` with the named arguments `imageView` and `urlString`, and it passes `item.identityProvider.icon` as the URL. Both the provider model and the helper's signature have been renamed. Probably this is part of a wider cleanup, since the activity now uses `viewState.isSelected`, `adapter.generation` and `it.url`, and the import method rows use longer binding IDs. I will update the call sites to match: `name` for the title, and `targetView` plus `image` for the logo. I will not add wrapper properties that keep the old names alive.

I keep `requestManager` and `GlideRequestOptions.placeholderOptions` as they are, so the placeholder behavior does not change. I still need to check what type `image` expects and whether `icon` is still a string URL or has become a richer type. A row test should show that the provider name is set and that the icon reaches `loadImage` with the placeholder options.